The checkbox group's attribute refresh and applet setup use method names that differ from the other toolkit components. Because of that, its group attributes may not reload when the shared look-refresh runs. It should follow the same lifecycle as its sibling widgets.

Right now JCCheckboxGroup overrides registerComponent. That override calls super and then CheckboxGroupAttributeLoader.loadGroupAttributes(this), which matches the javadoc's "Refresh the attributes from their defaults". The constructor calls lookupAppletContext(applet), but only when the runtime class name is exactly jclass100.bwt.JCCheckboxGroup. The sibling widgets each hang their extra setup on a different name: JCTabManager uses release, JCScrolledWindow uses setupListeners, and JCScrollbar uses loadParameters. Those are all moving to one protected refreshLook hook with init(applet) as the entry point. Unless this class follows, its override probably stops being reached, and the group attributes are never loaded.

So I rename the override to refreshLook and keep the super call ahead of the loader, so base defaults apply first. In the constructor I call init(applet) and keep the exact-name guard. That guard means subclasses still skip the call in this constructor and must trigger it themselves. I considered keeping a per-class name and having the base class forward to it, but that keeps the inconsistency. I still need to check that no other caller relies on the old names.

A test should confirm two things. First, constructing a plain JCCheckboxGroup loads the group attributes through the shared refresh. Second, a subclass does not run that setup from this constructor.